When searching within a row, an item whose title and description both contain the query appears twice in the results, and any other matching field adds yet another copy. Each matching item should be listed once, no matter how many of its fields match.

In SubItemAdapter's filter, the loop over subItemListSeah runs a series of independent if checks. The first compares some field, and the next two check getTitle() and getDescription() against the lowercased, trimmed constraint. Each check that passes calls filteredLIst.add(item) again. So "cero" against a title "Órbita Cero" and a description "Cero gravedad." adds the item twice, and the existing comment even states this. The simplest fix is to chain the checks with else if, so the item is added at its first matching field and the later fields are skipped. A contains() check or a Set would also remove duplicates, but it would add cost and could change ordering. The chain keeps list order and the field priority as they are.

The empty-constraint path still adds everything and stays unchanged. SubItemAdapterBus has the same three-way pattern and needs the same fix. A test should filter a single item that matches in both title and description and check that getItemCount() is 1.